ScrollForm, along with the rest of the UI code and its tests, is written against short, unclear Codename One type and method names such as an, f(int, int) and aL(). That makes it hard to read and maintain. It should use the public Codename One API names, and its iOS behaviour must stay the same.

Today ScrollForm extends a class called an and overrides f(int x, int y). On iOS it calls aL() first and then delegates to super.f. On every other platform it goes straight to the superclass. The short names do not say what the class is or what it reacts to. The same rename is under way across the package. RadioItem is moving to Container, Label and ButtonGroup, and the tests are moving to Display.getInstance().getCurrent(). SearchTest is moving to treat ScrollForm as a text field through getText(). So ScrollForm should extend com.codename1.ui.TextField, and f becomes longPointerPress. aL, which runs only as the pre-step before super, maps to repaint().

I keep the Platform.isIos() guard and the order of the two calls exactly as they are. Only the names change. The class Javadoc and the inline comment still refer to f and aL, so they probably need updating to the new names. Remaining call sites and subclasses elsewhere still need a look. A test should check that a ScrollForm found in the search form still accepts typed text and returns it through getText.